The profile picture listener still uses the old file handle type while the rest of the library is moving to the shared handle type. Its image-loaded callback should take the same handle type, so profile pictures keep loading and the build keeps passing.

Right now ProfilePictureListener overrides onImageLoaded from DimensionListener, and its third parameter is the core FileHandle. The only thing the method does with that parameter is call file.getRoot() and hand the result to the board as the picture. Other code, BundleStore for example, already works with Handle from the boot.handle package. The DimensionListener callback is probably being moved to Handle as part of the same migration. If so, this override with the old parameter type no longer matches, and @Override stops it compiling.

Converting back to FileHandle inside the method, or keeping a second overload, would just keep the old type alive. So I will change the parameter type and the import, and leave the body alone. I still need to check that Handle offers getRoot() with the same meaning, because the board's picture and pictureView.setFileInfo depend on it. I also need to find any other DimensionListener implementations or callers that still pass FileHandle. A test should load a profile picture through the listener and check that the board's picture and the view's file info come from the handle's root. It should also check that the color reduction afterwards still runs.